The web view screen gives the signed-in user's access token to any page that calls getUserToken from JavaScript. That includes pages the user reaches by following a link or through a UrlCommon redirect. Only the app's own pages should receive the token. These are the discount pages served from the app's web host and the banner portal pages that the home banners open here for signed-in users. Any other site should get nothing back. This keeps the user's credentials with the app's own pages.

Today the JavaScript bridge's getUserToken simply returns ObnoRelApp.getAccessToken() and logs the call. It never looks at which page is asking. The activity loads mUrl at start and in its reload path. After that, the WebViewClient lets the page navigate wherever links take it, and any later page can still reach the bridge.

To gate the call I need the URL of the page currently shown. I can't call webView.getUrl() from inside getUserToken, because JavascriptInterface methods run on the bridge's own thread, not the UI thread. So I'll keep a volatile field holding the last started page URL. I set it just before each webView.loadUrl(mUrl), both in init and in the reload path, and again in onPageStarted for every navigation. A helper then parses the host with Uri.parse and requires an exact match. One allowed host is the host of Constants.webUrl(HOME_URL), where the discount pages live. The other is the banner portal's host, since IndexBannerAdapter probably opens those pages here for signed-in users; I should confirm that. If the URL is null or has no host, as with data: or about: pages, no token is returned. Returning null keeps the method's signature the same for callers. Exact host equality also means subdomains don't match, which I accept.

One subtlety remains. The field changes only at onPageStarted and just before each loadUrl, so for a brief moment during navigation it can still name the previous page. Also, a redirect reported through onPageStarted updates the field to the new host. A test should load an app page and check that getUserToken returns the token. It should then start a page on a foreign host and check that the result is null. A final case should cover a null or host-less URL.